The step that patches styleable arrays to insert L_STAR parses each array's existing ids into one list, then copies that list into a second one before editing it. The redundant list and copy make the code harder to follow. Behaviour must stay exactly the same.

For each name in styleables, the code finds the matching int array in r with a regex. It decodes the comma-separated entries of group 2 into a list called old, skipping blank ones, and then builds ids as a copy of old. Only ids is changed afterwards: the code walks to the first entry that is not unsigned-less-than L_STAR and inserts L_STAR there. As far as I can tell, old exists only to seed ids, so the copy does nothing. Before removing old, I still need to check the rest of the method for any later use of it, such as a comparison or a log line.

I will decode straight into ids. I will keep Integer.decode, so hex and decimal values still parse the same way, and keep the isBlank filter, so trailing commas and empty arrays still work. The unsigned search and insert stay as they are. A test should check that the patched output for a sample R text is unchanged. That covers an array with values on both sides of L_STAR, an empty array, and a name that does not match.